The test helper that scrolls a tab's tile grid in the menu looks up the tab's fragment by a hard-coded tag that includes the pager's view id. If that tag scheme differs, the lookup returns null and the tile-opening tests fail. The helper should find the tab's fragment reliably.

Right now the helper builds the tag "android:switcher:" + R.id.view_pager + ":" + tab and asks the menu's support fragment manager for it. That only works if the pager's adapter tags fragments with exactly that prefix and that view id. When they differ, findFragmentByTag returns null and the next line throws while fetching the view. The one part I can rely on is that the tag ends with the tab's position. So I'll loop over getSupportFragmentManager().getFragments() and keep the fragment whose tag ends with ":" + tab.

There are edge cases. A fragment with a null tag would make getTag().endsWith throw, so that still needs a look. A suffix like ":1" could also match the tag of some unrelated fragment. And if two tags match, the last one wins. If nothing matches, fragment stays null and we get the same failure as before. The check is that openTile on tiles in different tabs still scrolls to the right grid and opens the tile. I'm also moving the locTxt entry into toLocationStep in PickingTest, and looking up the picked inventory by pickID instead of stage.